The note document upload handler no longer builds against the attachment feature: the input for adding a document attachment now uses different argument names, so the named arguments here fail to resolve. The handler base class is also module-internal, which probably stops subclasses outside this module from extending it. Both must compile and keep uploading documents unchanged.

Today BaseNoteDocumentUploadHandler is declared internal. On the attachment path it calls addDocumentAttachmentUseCase inside runBlocking and builds AddDocumentAttachmentUseCase.Input with workOrderId, ownerId, name, legacyDataFileName and contentSource. The attachment feature is being aligned on one vocabulary. The same kind of renaming shows up in the signature task (title, fileNameWithoutExtension, sendCopy, ownerCompositeIds) and in scheduleDocumentChunksUploadBlocking (inputStream, woLocalId). So this call site needs the matching names: woLocalId, ownerCompositeId, title, fileNameWithoutExtension and documentContentSource.

Only the argument labels change. The values stay the same: the local work order id, the composite of local and server ids, the attachment type from docType, the document name, the file name, the mapped extension and the stream wrapper. I keep named arguments rather than positional ones, because the input has several values of similar types and labels guard against silently swapping them. I also drop the internal modifier so the handler can be subclassed wherever its base is used. Other subclasses and callers still need a look. A test should confirm that the input passed to the use case carries the document name as title, the file name as fileNameWithoutExtension, and the stream as documentContentSource.